On the teacher/school information screen, the email buttons open the share chooser with a malformed MIME type, so sensible apps may not be offered. Also, when the principal's name is missing, the screen shows the word "null" instead of staying blank. Both need fixing so the page looks and behaves correctly.

Both email click handlers build an ACTION_SEND intent and call setType("plain/text"). That is not a valid MIME type, since the type comes first and the subtype second. Intent resolution matches on the type, so apps registered for text/plain probably won't match, and the chooser ends up with odd or missing entries. The fix is to use "text/plain" in both places. I'm keeping ACTION_SEND with EXTRA_EMAIL and the chooser as they are, and only correcting the type.

For the principal, the code only checks for an empty string. When the backend has no value, the parsed string is probably the literal "null", which fails that check and gets shown. I'll treat "null" the same as "", so the label is set to "" in both cases, matching the existing comment that a blank principal stays blank. I'll check later whether other fields also need guarding against "null". A test should confirm that "null", "", and a real name each produce the expected label text.